The element search only recognises what a user types as the start of an element symbol. Typing an element's name finds no element. Searching by name should bring up that element, while plain atomic numbers and formulas still work as the later fallbacks.

Today `search` builds its atomic numbers from `PeriodicTable.elementWithSymbolPrefix(request)`. If that finds nothing, it tries a raw atomic number and then a parsed formula. Each number is turned into a result through `ChemicalElementInfo.findByAtomicNumber(it)?.second`. The first step only matches symbols, so a name never reaches the element branch. I'll make the first step go through `PeriodicTable.searchByName` instead and keep the ordering of the later steps as it is.

`searchByName` apparently returns a broader type, so I cast each hit to `PeriodicTable.Element` to read `atomicNumber`. I need to confirm it only ever yields elements, or the cast throws at runtime. I also still need to check whether it matches symbols too, since symbol prefixes shouldn't stop working.

For the info lookup I'm moving to `ChemicalElementInfo.find(it)?.first`. I have to verify that `first` is the value `SearchResult` takes, because the pair order differs from the old call.

Unknown numbers are still dropped by `mapNotNull`. Tests should pin down that a full name finds its element, that a symbol prefix still does, that a bare atomic number still falls through, and that an unknown one yields null.